The symptom chart screen cannot be used. Its severity colours (none, slight, moderate, serious, plus a transparent placeholder) are all parsed from empty strings, so the screen fails before it can draw anything. Each severity level should get its own distinct colour, and placeholders should be fully transparent. For the "all", "last year" and "last two years" time spans, the title bar shows only the symptom name. It should say which span is shown, for example "最近一年的" followed by the symptom name, so users can tell what they are looking at.

In SymptomChartFragment the final fields NOTHING_COLOR, SLIGHT_COLOR, ORDINARY_COLOR, SERIOUS_COLOR and TRANSPARENT_COLOR are all initialised with Color.parseColor(""). An empty string is not a colour Android can parse, so the call throws, and it does so while the fragment object is being built. Nothing else in the chart matters until these values are real. The mood chart fragment has the same empty-string problem, so I fix both together.

I use Material-style hex values that rise in urgency: grey #9E9E9E for none, amber #FFC107 for slight, orange #FF9800 for moderate and red #F44336 for serious. These match the neutral, bad and very-bad colours I give the mood chart. The placeholder is #00000000, which equals Color.TRANSPARENT. The chart probably places hidden bubbles at x −1 to pad its scale, so they must really be invisible.

In the fromDaySign switch, cases 0, 12 and 24 set the title to symptomName + "", which is just the bare name. I prefix each with its span: "全部的", "最近一年的" and "最近两年的". That follows the "全部的心情" wording I use for the mood chart's case 0. Cases 1, 3 and 6 have their own title code, which I leave alone.

A test should open the chart through ContainerActivity with a symptom id and name, and log symptoms at known severity ids. It should then check that each visible bubble carries the expected hex colour, that the x −1 placeholders are Color.TRANSPARENT, and that the title bar text matches the span selected.